The field on the game object that holds the user's custom equalizer band levels is called `savedSelection`. That name suggests a list or menu selection, so anyone reading the startup, settings or scroll-list code misreads what it stores. Give it a name that says it holds the custom EQ levels, with no change in behaviour.

The `int[]` field on `MainCanvas` (reached as `KuGouPlayer.game`) is filled from `RecordStorage.getCustomEq()` at startup when `AppState.equalizerSupported` is set and the field is still null. It is overwritten with `AppState.equalizer.getLevels()` when the user confirms with -7, and written back through `RecordStorage.setCustomEq`. When the preset is 7, it is applied with `setLevels`, or with `setPreset(0)` if it is null. Nothing in that data flow is a "selection", so the name `savedSelection` is the whole problem.

I'll rename the field to `customEqLevels` rather than wrap it in accessors. Accessors would add surface without fixing any confusion. The rename has to touch every use: the declaration and two uses in `MainCanvas`, the three spots in `SettingsScreen`, the preset-7 branch in `ScrollList`, the splash startup path, and `SettingsJobsTest`. The test currently nulls the field to simulate a fresh start. After the rename it should still show that custom levels survive a restart, with `assertArrayEquals` on `getLevels()`.